PushMqttSwitchConfigTask and the other network tasks still go through the old utility classes MatrixCommonUtil and MatrixCacheUtil. They use them to show and dismiss the bottom progress dialog and to read the cached server cookie. The project is moving to the renamed helpers, so these tasks need to use them too. Behaviour must stay as it is: the loading dialog still depends on isShowLoading, and the same CACHE_SERVER_COOKIE value is still sent.

Today the task imports MatrixCacheUtil and MatrixCommonUtil. In onPreExecute it shows a bottom progress dialog only when isShowLoading is set. In onPostExecute the same flag decides whether to dismiss that dialog or call formatResponse directly. The request sends a Cookie header read from the cache under CACHE_SERVER_COOKIE, with an empty default, and passes params[0] as the JSON body. The need is only to move to the current helpers: AppUtil.showBottomActionDialog and AppUtil.dismissDialogDelayed for the dialog, and PrefsCache.getString2 for the cookie. I call them the same way as the old ones, so no control flow changes, and the isShowLoading guard and the params[0] comment stay as they are.

I am doing a direct one-for-one swap rather than wrapping the old names or changing the task structure. The sibling tasks (RouterUnbindTask, ShopPictureRemoveTask, MessageAuthTimeSetTask, GetRouterOnlineListTask, ShopRouterConfigTask) get the same edit, and any other callers of the old classes probably need it too. I still need to check two things. First, that getString2 reads the same preference store and key the old getStringCache did; if not, the cookie comes back empty. Second, that dismissDialogDelayed keeps the old dismissal timing. A test should confirm that the Cookie header carries the cached value and that the dialog is shown and dismissed only when isShowLoading is true.